Inside RatTracker, the private object that holds the payload key constants is named Keys2, even though no other keys holder exists alongside it. The trailing "2" implies a second or alternate set of keys and makes readers stop and look for the first one. Every access to a payload key (etype, cp, the location fields, the mno device fields and the rest) carries this confusing name. Rename the holder to a plain, self-explanatory name. Emitted payloads, key strings and behaviour must stay exactly the same.

RatTracker builds its event payload as a HashMap of strings to values. Most keys in that map come from a nested private object of string constants, currently named Keys2, with a short comment above it reading "Payload keys". The constants cover most of what the tracker writes, though some keys such as "mno" and "deviceid_list" are string literals. That includes EVENT_TYPE and CP, the cell fields used by putCellInfo, the per-event cp fields such as PREVIOUS_VERSION, LOGIN_METHOD, IMPRESSIONS and REF_TYPE, the common fields like LOCAL_TIME, USER_AGENT, ACC and AID, the location sub-map, and the mno map with the battery, baseband and wifi fields. The suffix "2" carries no meaning here. As far as I can tell this class has no other keys object, so the name only suggests a parallel set that doesn't exist.

The fix is a pure rename to Keys, which matches the comment above the object. Because the object is private, every reference to it has to be inside this class. So I can rename the declaration and every qualified use (Keys2.CP, Keys2.EVENT_TYPE and so on) in this one file without touching anything else. The compiler will flag any qualified use I miss, since nothing named Keys2 will resolve afterwards.

I considered other approaches and rejected them. I could hoist the constants to top-level declarations, or bring them into scope with a wildcard import so uses become bare names like CP and ACC. That would shorten the call sites, but it would blur the line between payload keys and other constants such as EVENT_PREFIX, and it would turn a mechanical rename into a restructuring. A typealias or a second object forwarding to the first would leave the confusing name in place. A straight rename keeps the qualified style, keeps the diff reviewable line by line, and changes no runtime value.

The constant values themselves must not move. I'm only renaming the holder, not any const val inside it, so strings like "etype" and "cp" stay the same and the JSON that gson produces for a given event is identical. One thing I should check before editing: no nested class or local in RatTracker may already be called Keys and get shadowed or clash. A clash would be a compile error rather than a silent change, so the build would catch it anyway.

Some current mappings look unusual, for example putCellInfo writing info.manufacturer under the MCC key, and whether that pairing is correct is unclear to me. I'm leaving every mapping exactly as it is. Reshuffling values during a rename would hide a behaviour change inside what should be a no-op, so any such question belongs in separate work.

For verification, the existing payload tests are the right guard. They should keep passing unchanged. If coverage is thin, I'd add or keep tests asserting the emitted maps for a few representative events. Good candidates are a _rem_visit with and without a referrer (etype "pv", pgn, ref, cp.ref_type), a primary-account deeplink copy (etype, acc, aid), and a rat.-prefixed custom event where the prefix is stripped into etype. A grep for Keys2 across the project after the edit should come back empty.